The fade-in listener for app icons in the grid refers to image-loader types and methods by unclear one-letter names that do not match the library's public API, the same API the rest of the grid now uses. It should build against the library's real listener and fade-in helper. Icons should still fade in only the first time each URI appears.

Right now FadeInImageListener extends a class called `g` and overrides a method called `a(String, View, Bitmap)`. For the fade it calls `core.a.b.a(imageView, 500)`. I can't tell what those names mean. SelectAppActivity's ImageAdapter now stores the listener as an ImageLoadingListener, and SelectAppActivity sets up the loader through DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. The listener has to use the same API. Otherwise @Override on `a` won't compile, or the completion callback never runs.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. That way only onLoadingComplete needs overriding and the other callbacks stay no-ops. The fade becomes FadeInBitmapDisplayer.animate(imageView, 500). The logic doesn't change. A null bitmap is skipped and not recorded, so a later good load of that URI still fades. A URI already in the process-wide loadedImages list gets setImageBitmap directly. I still need to check whether the first-display path sets the bitmap itself or relies on the loader having set it. A test should check three things: the first load of a URI fades, a repeat load sets the bitmap without fading, and a null result leaves the next load able to fade.